The flow classes in app.account, such as ThreadFlowCollector, implement and call coroutine types through short, unclear names: n9.g_2 for the flow interface, n9.h_2 for the collector, F7.a_2 for the continuation, G7.a_2 for the suspension marker, and a method called b instead of collect. This makes the code hard to read and keeps these classes from working directly with the standard kotlinx.coroutines Flow API. Each class should implement the real Flow and FlowCollector types and the real continuation and suspension types. Behaviour must not change.

ThreadFlowCollector holds a variant and a FlowCollectorFactory source. When it is collected, variant 0 wraps the downstream collector in a FlowMapper built with 15. Any other variant wraps it in an AppStateCollector built with 8. Either way it passes the wrapped collector to source.collect. If that call returns the COROUTINE_SUSPENDED marker, the marker goes back to the caller; otherwise Unit is returned. The logic is sound. The trouble is that the class is written against the opaque n9.g_2 interface, the b method, the F7.a_2 continuation and the G7.a_2 marker.

I am switching the implemented interface to kotlinx.coroutines.flow.Flow, so the override becomes collect(FlowCollector, Continuation), and I am comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A thin adapter over the old names would leave the unclear types in place, so I am not doing that. Because FlowCollectorFactory, RetryingFlowCollector and the suspend lambdas such as LogoutAction and NavSuspendLambda move to the same types, they have to move together. The factory's collect must exist with the new signature before this class compiles against it. The wrappers FlowMapper and AppStateCollector probably need a look to confirm they accept a kotlinx FlowCollector. Other callers of b on these classes also need updating.

The marker check compares by identity, so the new marker must be the same singleton the rest of the coroutine machinery returns. Mixing G7.a_2 and CoroutineSingletons would quietly break suspension. A test should collect both variants through a collector that suspends and one that does not. It should check that the marker passes through unchanged, that Unit comes back on completion, and that variant 0 routes through FlowMapper while other variants route through AppStateCollector.